The side panel tab bar gets its height from a toolbar-metrics constant in the dialog toolbar package. The rest of the UI now takes toolbar height from the search toolbar. The tab bar should use that same source, so the tabs row and the toolbar it sits beside keep matching heights.

SidePanelTabBar sizes tabsComposite from a fixed width of 0 and a height of ToolbarMetrics.HEIGHT minus tabsMarginTop. The spacer plus the tabs row are meant to fill the toolbar height exactly. For example, a 40 toolbar with a 6 top margin leaves 34 for the tabs. Other toolbar code, such as ToolbarPanel and AgendaRenderer, already depends on AbstractSearchToolbar. If this panel keeps reading a separate constant, the two heights can drift apart and the tabs stop lining up with the toolbar.

The smallest fix is to read AbstractSearchToolbar.toolbarHeight in place of ToolbarMetrics.HEIGHT, swap the import, and keep the subtraction of tabsMarginTop. The layout logic stays as it is. toolbarHeight is lower-case, so it is probably a static field and not a final constant. If it can change at runtime, the height is only captured when this layout runs, which needs a look. I should also check whether anything else still imports ToolbarMetrics. A test should check that the tabs composite's height hint equals the toolbar height minus tabsMarginTop.